In OneVideoTagFragment, the tag-building code gives its spacing variables misleading names. marginInDp actually holds a pixel value, and paddingInPx1 says nothing about being the horizontal padding. The sibling activity has the same kind of naming. The names should match what the values are, so readers don't misjudge units or roles. Rendering must stay exactly the same.

When the fragment builds each tag TextView, it computes three values by multiplying a dp amount by the display density: 10 for the margin, 5 for the padding, and 10 again for another padding. These are pixel values, yet the first is named marginInDp. The third goes into the left and right slots of setPadding, so it is really the horizontal padding, but its name paddingInPx1 hides that. The activity counterpart has the same problem with marginInPxx and paddingInPx1.

I'm choosing a pure rename: marginInPx and horizontalPaddingInPx, used the same way in both the fragment and the activity so the two stay consistent. I could pull the shared code into a helper or move the dimensions into resources, but that goes beyond fixing the names, and I'd rather keep this change behaviour-neutral. Every use in the setMargins and setPadding calls has to be updated. No arithmetic changes, so the computed margins and padding stay identical. There's nothing new for a test to check beyond the code compiling and the tag layout looking unchanged.